On the basketball match odds detail screen, a failed odds request (European, Asian or over/under) is silently ignored. The list keeps showing whatever it showed before, which can be stale odds from another type, and the user gets no sign that anything went wrong. On failure the list should be emptied and the user should see a "data load failed" message.

loadOdds picks one of three HttpApi fetches based on oddsType: 1 is Euro, 2 is Asia, and anything else is over/down. Each fetch passes an error callback that does nothing. A failure therefore leaves binding.q showing its previous adapter. If the user switches odds type and the new request fails, old data of a different type stays on screen as if it were current. Nothing tells the user the request failed.

All three branches should fail the same way, so I'll use one private method that takes the Throwable and pass it as a method reference to each call. It sets the RecyclerView adapter to null to clear the list and calls showMessage with "数据加载失败". Three copies of the same lambda would work too, but a shared method stops the branches from drifting apart. I'm assuming the callbacks arrive on the main thread, which is probably true because the success handlers already touch the UI. A test should check that after a failure in any branch the adapter is null and the message appears, and that a later successful load still fills the list.